The start screen's highlighted-product loading declares its promise and deferred manager with unclear short type names. It should use the jdeferred library's Promise and DeferredManager types instead. That keeps it in line with the subscription and sales-flow code it calls, which is moving to those types, so the code stays readable and type-consistent.

Right now StartFragment builds a manager from l.a.h.c_2 typed as l.a.c_2. It takes the result of baseSubscriptionComponent.getHighlightedProductOnShop() as an l.a.g_2 and registers it with the manager. It then attaches a success callback that casts the value to BillingVM for onProductLoaded, and a failure callback that casts to String for handlePlayServiceErrorDialog. The surrounding classes, CtaTitleHelper and SubscriptionComponent among them, now declare org.jdeferred.Promise, DeferredManager and DefaultDeferredManager. So this site should declare the same types to stay consistent with the code it calls.

I keep the declarations raw, as they are now. The lambdas already cast their arguments, so adding generics here gains little. I leave the a and b calls in place. Other callers such as ClassRoomPagerActivity use when, done and fail, though, so whether a and b resolve on the jdeferred interfaces still needs a check. A test should pin down both paths: a resolved product reaches onProductLoaded, and a string error opens the Play Services error dialog.